Analytics event constants are spread across several `AnalyticsEvent` types in different packages, so call sites such as the search filter page-view tracking import whichever one they happen to reach. I want every call site on one shared event type, so that events are defined and tracked consistently.

Right now `SearchFilterPageViewTracker` imports `events.AnalyticsEvent` and passes `SEARCH_FILTER_PAGE_VIEW` to `universalSearchTracker.trackPageView`, along with the filter page tagged with the referral product area. Other callers pull `AnalyticsEvent` from `analytics.events`, `analytics.constants`, `app.analytics` and elsewhere. The project is consolidating on `analytics.events5.AnalyticsEvent2`, and `SearchTracker.trackPageView` is changing to take `AnalyticsEvent2`. Once that happens, this tracker no longer compiles unless it passes the new type. So I switch the import and the constant reference and change nothing else here.

I am not adding an adapter or overload that keeps the old type, because that would keep the split alive. One thing still needs checking: `AnalyticsEvent2` has to define `SEARCH_FILTER_PAGE_VIEW`, and it probably should carry the same event name so the dashboards stay continuous. A test should confirm that `trackPageView` still logs that event before tracking the filter page with the referral area. The mega-filter reporting below, where filters that share a filterId are reported once, stays untouched.